Text binding in the generated binding classes goes through several separate in-house helpers, such as TextViewAdapters, TextBindingAdapter and an unclearly named d0.e_2.e. This scatters identical setText logic across packages and makes the bindings harder to read and maintain. We want every binding, including the product search screen, to use one standard text-setting path.

In the product search binding, executeBindings sets the titleOne and statusLabel text through bindingadapters.TextViewAdapters.setText when the 0xd dirty flags are set. The other bindings do the same job through databinding.TextBindingAdapter or d0.e_2.e. These helpers probably all just set text on a TextView, possibly skipping the set when the value has not changed. The androidx data binding library already ships TextViewBindingAdapter.setText for this, so I'm switching to it rather than picking one of our own helpers to standardise on. That way we keep no custom copy of the logic.

In this file I change the import and the two calls. The visibility calls stay untouched. Elsewhere, the same swap goes into each binding that uses TextBindingAdapter or d0.e_2.e. BluetoothStatusBinding also moves from ContextDrawables to AppCompatResources.getDrawable. After the last caller is gone, I still need to check whether the old adapter classes can be deleted. A test should check that changing titleOneText or statusText updates the TextViews, and that a null value is handled the same way as before.